The credit cat animations are built on Lottie calls that the newer Lottie library no longer offers: the boolean hardware-acceleration toggle and the asset-loading overload that takes a cache strategy. These calls need to move to the current API so the credit screens compile and keep rendering in hardware.

Right now CreditCounter builds its LottieAnimationView and calls useHardwareAcceleration(true). When CatAssetCache.cleanComposition is still null, it also calls setAnimation("credit/cat_clean.json", LottieAnimationView.CacheStrategy.Strong). The current Lottie API selects the renderer through setRenderMode with the RenderMode enum, so I switch to RenderMode.HARDWARE. I also drop the CacheStrategy argument and use the single-argument setAnimation. I believe newer Lottie caches parsed asset compositions on its own, which would make the strong cache hint unneeded, but I want to confirm that before relying on it.

The fallback branch stays as it is. If the preloaded composition is ready we call setComposition, and otherwise the view parses the asset itself. enableMergePathsForKitKatAndAbove(true) is kept. The same swap is needed in CreditCleanCallback and CatAnimator, and each needs the RenderMode import. A check should confirm that the clean animation plays on both paths, with the cache empty and with it filled, and that the view reports hardware render mode.